The test helper that waits for a condition only runs tasks already due on the main looper, so the simulated clock never moves. App work that is posted with a delay never runs, and waits on it fail. The wait should let the main looper's clock advance with the time waited, as on a real phone.

At present, `await` loops up to 1000 times. Each time it calls `idle()` on the main looper's shadow and then checks the condition. As I read Robolectric, `idle()` only drains messages that are due at the current looper time, so a `postDelayed` or a timed retry on the main thread never comes due, however long the app's own threads work beside it. That probably leaves the camera and shutter tests stuck when the app schedules delayed work. Calling `Thread.sleep` would not help, because the looper's clock is separate from wall time.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` so that each pass advances the clock a little and runs whatever falls due. Twenty milliseconds over a thousand passes matches the 20 s limit already in the doc comment, and I'll extend that comment to say the clock moves on. One edge case: work that is due immediately still runs on the first pass. Callers that relied on a frozen clock need a look. A test should pin down that a condition set only by delayed main-thread work is met within the limit.